When two GPS fixes arrive less than half a second apart, the stored track point gets an infinite max speed. Fixes that differ only in timestamp or metadata also slip past the duplicate filter. Recorded tracks should keep finite, sensible speeds and skip fixes at an unchanged position.

Speed is computed as distance_diff divided by the elapsed time, and the elapsed time is rounded to whole seconds first. The only guard is previousTime>0. When two fixes are under half a second apart, the rounded divisor is 0. Because both operands are doubles, the result is Infinity, not an exception, and that value probably flows into the track point's max speed. I'll extend the guard so the speed update only runs when the rounded seconds are above zero. If the guard fails, speed simply isn't recomputed for that step. I'd rather not change the rounding itself, since the comments document it.

The duplicate filter uses nuova.equals(previousLocation). That likely compares object identity or every field, so a fix at the same latitude and longitude with a different time isn't treated as a repeat. I'll compare latitude and longitude directly instead. A test should feed two fixes 300 ms apart at different positions and assert that both points are stored and none has an infinite max speed.